The main offers screen is hard to read and maintain. Most of its ad, analytics and list types go by single-letter or unclear names. The offer fields filled from the server reply carry labels that do not match the data: for example, the fourth field is really a page count, but it is stored as a market id. Other screens already read an offer's path and page count under different names, so the main list and those screens disagree about what an offer holds. The screen's code should use readable names, and its field labels should describe the data they hold. Behaviour should not change.

Today this fragment builds a Google banner, records share events and parses the offers reply. It does all of this through types whose names say nothing. The banner is an `h`, its size comes from `f_2.m`, and the request builder is `e_2.a_2`. The tracker is a `k`, and the event builder is an analytics `e_2`. The adapter refresh is `h()`, and the layout manager's orientation setter is `x1`. A reader cannot tell from the code that these are AdView, AdRequest.Builder, Tracker, HitBuilders.EventBuilder, notifyDataSetChanged and setOrientation. That is the first thing I want to fix, and the mapping is clear from how each one is used.

The parsing loop has a worse problem than naming. It starts at index 1 and steps by 8, and it assigns name, supported, market_name, market_id, ends, imgUrl, desc and en. The comment above it repeats those labels. The other screens disagree. The parse example in the company offers screen treats the fourth field as a page count ("yields one offer with pageCount 3"). The catalog grid builds its adapter from `offer.offerPath` and `offer.pageCount`. So the labels here are wrong, not just terse. The integer at i+3 is a page count, and the fallback to 1 when it fails to parse only makes sense for a count. I'll relabel the eight slots as path, title, market name, page count, end date, views, market id and thumbnail, so they line up with the Offer model the other screens now use. I'll fix the comment to match.

I could keep the old field names and only fix the comment, but then every reader of Offer would still have to translate, and the grid screen already expects the new names. Renaming here is the only way the model stays consistent. The loop start, the stride of 8 and the fallback value stay exactly as they are. Only where each value lands gets a correct name. Likewise, `showingNewest` on MainTab becomes `newestVisible`. The refresh and setup paths still branch on it the same way, and the javadoc for refreshOffers changes to match.

Some names I leave alone because I can't map them with confidence. These are the `d`, `c` and `a` calls on the event builder, `k0` on the tracker, `builder.c` with the device id, the `k()` override on the listener, and the `m` size constant. The error override becomes onAdFailedToLoad, which keeps the Facebook fallback when splashEnabled is set. There is a name clash to avoid here. The Facebook AdSize is already imported, so the Google size has to be written fully qualified; the Google listener is written fully qualified as well. The Google AdView import is safe because the Facebook view is already written with its full package.

Other code has to move with this. The Offer model needs the new field names: offerPath, title, marketName, pageCount, endDate, views, marketId and thumbnail. OfferAdapter and anything else reading the old fields probably needs updating. MainTab has to expose `newestVisible`, and the company offers, catalog grid and stores screens get the same type renames. I should search the project for every remaining read of `market_id`, `imgUrl`, `desc`, `en` and `showingNewest` before building.

A test should pin down the parse mapping. Given a reply with a header plus two full eight-field records, two offers should come out. Each offer should have the right value in each named field, and a non-numeric fourth field should give a pageCount of 1. A second check should confirm that refreshOffers still chooses the favorites endpoint only when newestVisible is true.